The order view holder calls helper methods by names that don't match what those classes actually declare: the child adapter's data setter, the image loader, and the router. So it won't build against the current utilities. Bring the calls in line with the real API names, as the other section holders are being brought in line, with no change in behaviour.

Right now OrderViewHolder refreshes the child list with childAdapter.a(...), loads each item image with ImageLoader2.load(...) and opens product detail with RouterUtils.open(...). The name "a" is unclear, and these names probably don't resolve against the adapter, loader and router the project uses. The sibling section holders (course, floor) are moving to setNewData, ImageLoader2.loadImage and RouterUtils.navigateTo. I'll use the same names here rather than add local aliases or wrappers. That keeps one vocabulary across the holders, and the argument lists stay exactly as they are.

Behaviour has to stay put. Non-empty children still show the nested list and replace its data. Empty children still only hide it, and the adapter keeps its old data, as the comment notes. The click still goes through DelayClickListener with ProductLinks.productDetailLinkById(item.getItemId()). I still need to look at whether the rest of this file uses other old names, such as image option builder calls. A build is the main check. A small test could pin down that bind with empty children sets the recycler to GONE and leaves the adapter's data alone.